In the generated test-data builders, building an Employees_TrackingTime map from inside a data-builder scope is awkward. You have to construct Employees_TrackingTimeBuilder by hand and pass it the scope's custom scalar adapters. Callers want a concise call like buildEmployees_TrackingTime { … } that other types also get, so nested builders keep consistent scalar handling.

Right now Employees_TrackingTime only exposes a companion BuilderFactory whose newBuilder takes a CustomScalarAdapters and returns an Employees_TrackingTimeBuilder. Code running inside a BuilderScope can't get a built Employees_TrackingTimeMap in one step. It has to create the builder, configure it and call build() itself, and it can forget to reuse the scope's customScalarAdapters. I'll add a top-level extension on BuilderScope named buildEmployees_TrackingTime that takes a receiver lambda on Employees_TrackingTimeBuilder. It creates a fresh builder with the scope's customScalarAdapters, runs the block and returns build(). This needs an import of BuilderScope.

The same helper is going onto the other types as well, such as Task, Partner and Customer. Some of them are inline, and some use apply(block) instead of a local val. A plain non-inline function with an explicit builder variable behaves the same here, just like buildStock_StockOrder. One edge case is that each call must start from an empty builder, so state never leaks between calls. A test should check that the result reflects the fields set in the block. It should also check that the builder receives the scope's adapters, not default ones.